The top banner notification flickers and can be dismissed early. Its content fade-in restarts every time the view is measured, and each measure pass queues another fade-out. The fade-in should play once when the banner appears, with a single scheduled fade-out, however often layout runs.

Right now `onMeasure` in SuperGlobalNotifyView builds a fresh AlphaAnimation from 0 to 1 on every call. It uses `DURATION_MS` with a `FADE_DURATION` start offset, applies it to the four content views, and posts the fade-out. Measure can run many times during a banner's life, for example after a relayout, a text change or a parent request. Each pass resets the content to transparent and queues another delayed fade-out, so the views blink and fade-outs pile up.

I'll keep the animation where it is and guard it with a boolean `fadeStarted` field. The first measure sets the field and starts the animation; later measures return right after `super.onMeasure`, so measurement itself is unchanged. I'm choosing this over moving the logic to another lifecycle hook because it keeps the change small. I still need to check whether the view is reused for a second notification. If it is, the flag has to be reset there. A test should call measure twice and check that only one fade-in starts and only one fade-out is posted.